Holding more than one account breaks stored data. Refreshing one account's contacts can wipe another account's contacts when group IDs coincide. Adding a non-default account also strips the default flag from the current default. Each account's contacts and default status should stay independent, so switching or adding accounts doesn't silently lose data.

Two triggers in the schema are too broad. The contact-group delete trigger removes every row in ContactTable whose GROUP_ID equals old.ID, and ignores the account. Group IDs probably come from the server and can repeat across accounts. So when insertContacts clears one account's groups, contacts under a same-ID group in another account also go. I'll add a match of ContactTable.ACCOUNT_NAME against old.ACCOUNT_NAME to the trigger's delete condition. The account_insert trigger runs before every insert and resets IS_DEFAULT to FLAG_NOT_DEFAULT_ACCOUNT on every row whose IS_DEFAULT equals FLAG_IS_DEFAULT_ACCOUNT. I'll add a WHEN clause so it fires only when new.IS_DEFAULT equals FLAG_IS_DEFAULT_ACCOUNT. Enforcing this in Java instead would miss other insert paths, so the triggers are the better place.

Existing installs already have the old triggers. Their database version and upgrade path still need a look so the triggers get recreated. Tests should cover two accounts sharing a group ID, refreshing one and checking the other's contacts remain. They should also cover inserting a non-default account and checking the default is unchanged, and inserting a new default and checking it replaces the old one.